The CT-e import wizard tests cover only part of what the wizard produces. Nothing checks that a dangerous good on the issuer's product in an NF-e reaches the generated CT-e with the note's quantity. Nothing checks the option that maps a foreign CT-e XML's freight components through the tomador's import settings, with those settings' discounts applied in sequence. Both paths feed billing lots, so mistakes there go unnoticed. Coverage is wanted for both paths. The items built from configured components should also belong to the CT-e they are summed into.

The tests already turn an own NF-e into a CT-e for the tomador's freight pair. They check the pair, the payment form, the 45.00 freight and the 5.40 ICMS. Another test imports a CT-e XML from another carrier. That XML has two components, FRETE PESO at 120.00 and PEDAGIO at 30.00, a 40-unit cargo and one NF-e key. The XML body and all the records it needs are built inline in that one test method: the issuer with its Complemento, the measure found by unit code '03' or created, and the predominant product.

I want to extend the own-note test rather than write a new one. Its setup already has the issuer's CNPJ, and the dangerous-goods mapping is keyed by CNPJ and product code. I turn on setIntegraProdPerigosos in the transport billing options. I save a ClasProdutosPerigosos, then a ClasProdPerigDeParaItem tying the remetente's CNPJ and product "P-1" to it. I then assert that the CT-e carries exactly one cteOnu entry, for that class, with a total quantity of "3.0000". The string form matters because the field is textual. It should pin the four-decimal formatting as well as the value.

For the component settings I need the same foreign XML a second time. Copying the whole block into a second test would be wasteful, so I move it into a private helper, cteDeOutraTransportadora. It returns the CT-e, the issuer, the product, the measure and the XML key as an Object array. The existing test unpacks those and keeps its assertions as they are. An array is crude, but a holder class for one test file seems like more than it's worth. The helper's comment says what each slot holds.

The new test sets calcCompFreteImpCTeXMl to 3 and saves a ConfigImpCteXML for the tomador with per-operation rounding off. It gives that config two discounts, 10% and then 5%. One ConfigImpCteXMLCompFrete maps "FRETE PESO" to the pair's first freight component, with taxes applied. The edge cases I want pinned are the compounding and the omission. The 5% applies to what is left after the 10%, which gives 120.00 − 12.00 − 5.40 = 102.60, not 102.00. PEDAGIO has no mapping, so it must not produce an item at all. That means exactly one item, on the mapped component, worth 102.6.

While building this I see that in UtilGeraCTeXMLCTe the items collected per component are summed into the CT-e's items through getItemCte, but nothing sets their cte. When getItemCte adopts such an item as a new entry, it probably ends up in the CT-e's list without a back reference. That would likely break saving or any later lookup by CT-e. Setting toAdd.setCte(cte) before the lookup is the smallest fix, and it leaves the summing as it is.

Both tests change shared StaticObjects options, and the own-note test now sets the dangerous-goods flag too. I still need to check whether voltar restores them. If it doesn't, these flags could leak into later tests in the class and make them depend on execution order.